The entity classes are full of casts that do nothing: registry lookups for biomes and sounds are cast to the type they already return, stack sizes are written as `(int) (1)`, and a decimal attribute value is cast to double. This makes the files noisy and harder to review, and IDEs flag the casts as redundant. I want these no-op casts cleaned out of the pigman entity and its sibling mob classes. Spawning, equipment, drops, sounds and attributes must behave exactly as before. Only the source should read more clearly.

The pigman module does the following today. In `init` it builds a one-element `Biome[]` from `Biome.field_185377_q.func_82594_a(new ResourceLocation("hell"))` and casts each lookup to `Biome`. In the entity constructor it equips a main-hand item and leg armour with `new ItemStack(..., (int) (1))`. The drop method builds a stack the same way just to read its item back. The three sound getters cast `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The attribute setup passes `(double) 0.24` for one base value. None of these casts changes a value or a type. `1` is already an int and `0.24` is already a double. Both registries are probably declared generically over their element type, so the lookups already come back typed. I will let the compiler confirm that rather than assume it.

The casts add nothing at runtime. They only clutter the code and draw redundancy warnings, so the fix is to delete them and change nothing else. I considered a wider tidy-up. That could mean factoring the repeated sound lookups into a helper, building the item directly instead of through a throwaway `ItemStack`, or replacing `(double) 0` and `(double) 20` with `0.0` and `20.0`. I'm holding back on all of these. The casts on the int literals `0` and `20` are real int-to-double conversions, not identity casts, so they fall outside this cleanup. Bundling structural changes with a no-op sweep would also make the review harder to trust. Keeping it to identity casts keeps the change purely cosmetic.

I need to be careful about cases where a cast affects typing. If the biome or sound registry were raw or declared over a supertype, dropping the cast would break the build or narrow nothing. So compiling is the real check. Null handling stays as it is. An unknown `ResourceLocation` gives whatever the registry returns with or without the cast. The spawn weights, group sizes and creature type passed to `EntityRegistry.addSpawn` stay untouched, as do the equipment slots and items.

The same pattern runs through the sibling mobs, so I'll sweep them too. `EntityKingZombie` and `EntityIcedZombie` have the same biome arrays, stack sizes and sound casts. `EntitySturdyKnight` has `(int) (1)` on its obsidian armour, `(boolean) false` in its AI target and hurt-by-target tasks, and probably `(double)` and `(boolean)` casts on literals in its melee task. Any other entity classes built from the same template probably need a look for the same casts.

For verification, the main gate is a clean compile with the redundancy warnings gone. Beyond that, a test or quick in-game check should pin down that behaviour is identical. The pigman should still be registered to spawn only in "hell" with weight 104 in groups of 1 to 3. It should spawn holding its main-hand item and wearing its leggings, and still drop the same item. Its ambient, hurt and death sounds should resolve to the pig sound events, and its base attributes should read the same values, including 0.24.